The junk-clean list's row model is called CacheItem2. The name says nothing about what it is, and it is easy to confuse with CacheItem, the scan result it is built from. Give it a descriptive name so code that handles junk-list rows reads clearly.

CacheItem2 holds one row of the junk-clean list. That row can be a header or a child and carries path, name, size text, checked and expanded state, and an icon. CleanRunnable builds these rows from CacheItem scan results, dropping entries with a size of zero or less. SelectionController toggles their checked state, ItemClickListener holds one per tap target, and MessageTask case 23 and n_2 case 14 cast their arguments to it. Having both CacheItem and CacheItem2 invites mix-ups, so I'm renaming the class to JunkRow and moving it to a matching file. I'm not merging it into CacheItem, because the two have different fields and lifecycles.

This is a pure rename. Every import, field type, cast and loop variable type that mentions the old name has to change, or the build breaks. The remaining users probably include ScanResultAdapter and CacheCleanFragment, which still need a look. I'm leaving local variable names such as cacheItem2 alone to keep the change small. Nothing behaves differently, so a successful compile plus the existing junk-list select and clean flows are enough to confirm it.